The view setup code is full of explicit casts on every findViewById call, such as casting to LoadStatusView, QuickReturnListView and FilterTopicHeaderView. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly, with no change to behavior.

In initViews, UserRecommendActivity looks up loadStatusView, listView and stickyHeaderView with findViewById and casts each result by hand to its field's type. The same pattern repeats across the card views, for example every field set in AbsPlayListView.initViews. findViewById is probably already generic over View subtypes in the SDK this project targets, so the return type is inferred from the assignment target and the casts do nothing. That is worth confirming against the compile SDK before relying on it. Dropping the casts is the smallest cleanup. A wrapper helper would add indirection, and view binding would be a much larger change.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The order of addHeaderView, setShowHeader, setAdapter and setCoverLayView must stay as it is, because the nearby comment depends on that sequence. No new tests are needed. A build plus a quick launch of the screen should be enough to confirm the headers and list still appear.